The assessment screen's network callbacks are hard to read and carry dead weight. The load-error handler copies its loader into a single-letter local and builds a list it never uses. Its sibling handlers have the same clutter. Tidy these handlers so they read plainly and drop the unused code and imports. Every message shown to the user and all dialog behaviour must stay exactly the same.

Today onFailure in the load-error handler copies this.loader into a local ls, pulls ls.activity into a, and allocates an ArrayList m that nothing reads. It then picks an errorText message by the throwable's type: JsonParseException, SocketTimeoutException, IOException, or anything else. It shows errorMessageDialog and hides the progress indicator. The aliases add nothing, since loader is a field and reading it directly is equivalent. The unused list and its java.util.ArrayList import are just noise. I'll read loader.activity once into a local named activity, because it is used many times below. Then I'll drop ls, m and the import.

I keep the branch order as it is. SocketTimeoutException is a subclass of IOException, so it has to stay ahead of the IOException check or the timeout message would never appear. The same cleanup goes into the request-error, questions, response and submit handlers. There, single-letter aliases give way to the fields they copy, unused locals and imports go, and variables are declared where they are first used. A test should check that each throwable type still produces the same errorText, and that the dialog is shown and progress hidden in every branch.